The explore screen needs a charts view that shows each chart under its own heading, such as a row of top music videos. Today the browse parsing only produces one flat list of items for a page. It loses which shelf or carousel each item came from and what that shelf was called, so charts can't be laid out in sections. The charts page should come back as ordered, titled sections, each holding its own items. Carousel shelves should count as sections just like plain shelves.

The private `pageItems` helper takes the section list from the first tab of the single-column results, or else from the top-level section list. It turns the music shelves' responsive rows plus any grid two-row items into one `List<GridItemData>`. That suits library-style pages, and the other callers probably rely on the flat shape, so I'd rather not change what it returns. Instead I'll write a public sibling, `pageSections`, which the new `YouTube.charts` can call from its own file. It finds the sections the same way: first tab, else the top-level section list.

For each section, a `musicShelfRenderer` becomes a pair of its title and its items. The title is its runs joined with no separator, and the items are its responsive rows parsed through `ListItemParser`. A `musicCarouselShelfRenderer` takes its title from `header.musicCarouselShelfBasicHeaderRenderer`. Its items can be either kind: a `musicTwoRowItemRenderer` goes through `MusicItemMapper.mapTwoRowItem`, and otherwise a `musicResponsiveListItemRenderer` goes through `ListItemParser`. Chart carousels mix both, so I try both. This needs the `MusicCarouselShelfRenderer` import.

For edge cases: a missing title becomes an empty string rather than dropping the section. A shelf whose items all fail to parse still yields a pair with an empty list. Sections that are neither a shelf nor a carousel are skipped, and page order is kept. A test should feed a response with one shelf and one mixed carousel, plus one unrelated section. It should assert two pairs in order, with correctly joined titles and both item kinds present. It should also check that a missing header gives "".